On Android 8.0 and later, a foreground service's notification has to be posted to a notification channel. The app's services running in the foreground don't post to a channel, so they can't work properly there. Foreground services need a channel, and the tests need to confirm that.

The test base class can already fetch a posted notification by id through the shadow NotificationManager in `notificacao`. It has no way to see what a service put in the foreground or which channel that notification belongs to. On the app side, `NotificationUtil` probably gets a helper that creates a low-importance channel and builds the foreground notification on it. The services that call `startForeground` then use that helper. Those services still need a look.

For the tests, I want a helper in `BaseTeste` that takes a `Service` and reads its last foreground notification from the Robolectric shadow. It then returns the `NotificationChannel` registered under that notification's channel id. Looking up the channel this way, not by a hard-coded id, means a test checks that the channel really exists with the manager. A notification pointing at a channel that was never created gives null, which a test can assert against. If a service never went to the foreground, `getLastForegroundNotification` is probably null and the helper throws. That is acceptable in a test.

Tests should pin down that each foreground service ends up with a non-null channel. Separately, `PassagemTest` should set up connectivity so the device has Wi-Fi but no mobile network info.